When the anchor enters the live room's chat, the member list comes back empty, so looking up a viewer who is already in the room (for example by tapping them) finds no one. Entering the room should load the members who are present, with their nicknames, so the anchor can see and act on viewers.

Right now NimController.fetchMembers asks ChatRoomService for members with fetchRoomMembersByIds(id, null). Passing null for the id list means no accounts are requested. So the callback that hands the result to ui.refreshRoomMember gets nothing useful, and the activity's member lookup stays empty. I'll switch to a real member query with fetchRoomMembers, using MemberQueryType.GUEST, starting at 0 with a limit of 100. A paged query is the natural fit, because the anchor doesn't know the account ids up front. Guests cover ordinary viewers. Rooms with more than 100 guests, or with fixed members, won't be fully listed by this one call. That may be worth a follow-up. The destroyed guard on the callback stays as it is.

The stub server probably needs to answer this query from its nim_chatroom_members table, and that still needs a look. The test should add an online viewer to room CRLR10001, start the live session, and wait until getCurrentClickMember("viewer-1") resolves. Then it should assert that the nick "看客" came through intact.